The shop home search code uses bare magic values: -2 for the layout width, "input_method" for the system service, 2 for the hide-keyboard flag, and elsewhere 3 for the IME action and a raw intent flag. Each needs a comment to explain it. Replace these with the named Android constants so readers can see the meaning directly, with no change in behaviour.

In SearchBarTouchListener, the touch handler returns early while the search field holds non-blank text. Otherwise it sets the field's RelativeLayout width to -2 and turns off focus and editing. It then looks up the keyboard service with the string "input_method" and calls hideSoftInputFromWindow with the flag 2. It returns false so the touch is not consumed. A comment is the only thing that says -2 means WRAP_CONTENT, and nothing explains the 2. I want RelativeLayout.LayoutParams.WRAP_CONTENT, Context.INPUT_METHOD_SERVICE and InputMethodManager.HIDE_NOT_ALWAYS, which requires importing android.content.Context. The comment about -2 then no longer says anything, so it goes. The one about returning false stays.

These constants have the same values, so behaviour should not change at all. That means no new test is needed beyond checking that the code compiles and the keyboard still hides. The same cleanup belongs in the sibling classes: SearchBarTouchCallback, SearchActionListener (which also compares against EditorInfo.IME_ACTION_SEARCH), SoftInputToggleTask, and the FLAG_ACTIVITY_NO_HISTORY call in ShopHomeLoader. This keeps the whole search flow consistent.